The data-binding classes for the recipe ingredient row refer to helper types that do not line up with the libraries the project actually builds against. These include a drawable loader under compat, a text setter under databinding, and a LiveData type named androidx.lifecycle.f0_2, whose meaning is unclear. The same mismatch runs through the other generated binding classes. The goal is for the recipe ingredient binding to use the standard AndroidX equivalents for loading drawables, setting text and observing mutable LiveData, so that it compiles and stays consistent with the sibling bindings. Row behaviour must stay as it is.

Today RecipeIngredientsItemBinding2 imports compat.DrawableResources and databinding.BindingAdapters. It observes its slot-0 field through onChangeLiveData, which takes an androidx.lifecycle.f0_2. What f0_2 is supposed to be is unclear. Since the surrounding code treats it as observed LiveData, it is probably meant to be MutableLiveData. The binding uses BindingAdapters.setText for nameView and amountView, and DrawableResources.getDrawable to load DrawableIds.ingredientIcon into iconView. None of these match the AndroidX APIs the rest of the code uses, such as androidx.lifecycle.LiveData, and they are the likely reason the class does not build cleanly.

I am mapping each reference to its AndroidX counterpart. That means AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and MutableLiveData for the parameter and the cast in onFieldChange. I am not wrapping the odd names in local shims. The sibling bindings (launch screen, manual nutrition, search result) are moving to exactly these classes, so one consistent set of real library types beats keeping private aliases alive. The calls keep the same argument shapes, context plus resource id or view plus CharSequence, so only the receivers change.

The control flow stays as it is. onChangeLiveData still reacts only to fieldId 0 and returns false otherwise. The 0xC block still sets the right indent, name text, text style and visibilities. The icon is still applied only when dirtyFlags6 is non-zero, which the comment says happens on invalidateAll. The amount text still hangs off the 0xD mask. One edge case to check is whether TextViewBindingAdapter.setText's own skip-if-unchanged check differs from the old helper. It could suppress redundant sets, which is fine, but I should confirm that null text still clears the view. The cast in onFieldChange must be to the type the view model actually exposes at slot 0. If the object in that field is not a MutableLiveData, the cast would fail at runtime, so I need to check the view model declaration.

The other bindings need the same substitutions, and in some of them the click callbacks also have to move to the standard listener interface. A test should inflate the item with a view model and assert the name and amount texts. It should check that the icon drawable is set after the first bind, and that posting to the slot-0 LiveData triggers a rebind without a ClassCastException.